Several click handlers and observers carry leftover noise: a redundant local alias of a field, raw magic numbers and string literals where framework constants exist, needless casts, and unused imports. This makes the code harder to read and review. Clean these up without changing behaviour.

In CrashFeedbackSpan.onClick I copy the activity field into a local named context and then call startActivity on that local. The alias adds nothing, since the field is already in scope. The name context also suggests some other object is in play. I'll call startActivity on activity directly. The chooser, the mailto data, the subject and extra text, and the ActivityNotFoundException handling stay exactly as they are. FeedbackLinkSpan has the same alias, so it gets the same treatment, and its Activity import goes away if nothing else uses it.

Nearby, I'm also replacing the literal 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK and the action string with Intent.ACTION_VIEW. The setFlags-before-addFlags order stays as it is. I'm also dropping the redundant casts and the unused imports in StartupRetryObserver. That last part probably depends on the field types and the return type of getWatchfaces, which I'll confirm. There is no new behaviour to pin down. A test could check that clicking the span launches a chooser wrapping ACTION_SENDTO with the mailto data.